The online login and registration flow in OnlineService has several faults. When a request is retried after the cached session key is dropped, the retry does not reuse the same first argument as the original call. An e-mail address or phone number is pasted raw into the register query, so characters such as "&" or "+" corrupt it. An empty second string is treated differently from a missing one. The menu and form classes this code calls have renamed their methods, so the class no longer builds. Login and registration must work again without changing any other behaviour.

Several small problems in OnlineService come together here. In the session-retry path, after the cached sessKey is removed and retrying is set, the code calls sendRequest with s7 instead of the s the first attempt used. The retry should repeat the same request with a fresh session, so I pass s. In the register call, the cached email and phone values are concatenated into the query as they are. Any reserved character changes how the query parses. Wrapping both in the existing urlEncode fixes that and leaves the empty and null checks around each field as they are.

The string-joining helper near the top returns s when s2 is null, and otherwise goes into the branch that also depends on s3. An empty s2 currently reaches that branch, which probably yields a result with a dangling piece. I treat an empty s2 the same as a null one so that the helper returns s. A null s still returns null, and a non-empty s2 keeps its current path. That is the narrowest fix. Trimming s2 or normalising it at every call site would be broader and would touch callers I have not checked.

Most of the rest is about following renames in classes this one depends on. On MenuScreen, showProgress becomes showLoadingScreen and hideProgress becomes finishTransition. I keep the requestDepth counting exactly as it is, so the indicator hides only when the outermost request finishes. The sleeps of 300 and 100 milliseconds stay unchanged. On the form, show becomes showDialog. In the keep-login toggle, addLabel becomes setTitle, which also matches what that line is meant to do: replace the heading instead of adding another label. The loop that strips the three extra fields used form.size() - 1 as the index, and that call is now showDialogAndWait() - 1. Before I rely on this, I still need to check on the form class that showDialogAndWait returns the current component count and does not block or open anything. If it blocks or returns something else, toggling the checkbox off would hang or remove the wrong fields.

Other code also expects two static string helpers on this class. One takes an Object and a boolean and returns the value when it is a String, or null otherwise. The other returns its String argument unchanged. Both are simple pass-throughs, and I put them next to the existing array and split utilities. Their callers still need a look to confirm that pass-through behaviour is what they expect, and especially that the null for non-String input is handled.

Tests should cover several things. A retry after session expiry must send the same first argument as the original request. Registering with an email containing "+" and "&" must produce a correctly encoded query, and an empty email or phone must still add nothing. The joining helper must return s for both a null and an empty s2, and null when s is null. The progress indicator must hide only once nested requests finish. Unchecking keepCheckBox must remove exactly the three confirmation, e-mail and phone fields and set the title back to getText(0).